The JavaScript bridge that saves blob downloads from the WebView names everything as if it only handled PDFs. The conversion method, its parameter, its byte array and its log tags all say "Pdf". In fact it decodes any base64 data URL and writes it to whatever path it is given. The method also computes a formatted date and throws the result away, and it needs two imports only for that. This misleads anyone reading or tracing the logs. The class should describe what it actually does, with no behaviour change to the saved bytes, the messages sent or the JavaScript-facing method.

Today `getBase64FromBlobData` is the `@JavascriptInterface` entry point, and it hands the string to `convertBase64StringToPdfAndStoreIt`. That method builds a File from `DownloadPathFileName` and strips any `data:...;base64,` prefix with a regex that does not care about the MIME type. It decodes the rest with Base64 flag 0 and writes it through a FileOutputStream opened with append set to false. Then it flushes, closes and, if the file exists, sends a Message with `what` 11. On an exception it logs and sends `what` 12. Nothing in the method is PDF-specific. The name, the `base64PDf` parameter and the `pdfAsBytes` local are historical and misleading. The output path is supplied from outside. In another file I'm renaming `DownLoadSaveFloder`, which is probably part of that path, with the same `/DCIM/Camera` value, and that file saves mp4 files there.

The stray `DateFormat.getDateTimeInstance().format(new Date());` line has no side effect anyone relies on. Its result is discarded. Removing it lets me drop the `java.text.DateFormat` and `java.util.Date` imports. I should confirm nothing else in the class uses those two imports before deleting them.

I'm choosing a straight rename to `convertBase64StringToFileAndStoreIt`, with `base64Data` and `fileAsBytes`, over something broader. I could add MIME sniffing or let the data-URL type pick the file extension, but the caller already decides the file name. Inventing an extension here would fight that. The private method has a single caller in this class, so the rename stays local. I must not touch `getBase64FromBlobData` itself. Its name is the contract with the injected JavaScript, probably built in `getBase64StringFromBlobUrl`, and renaming it would silently break downloads.

The log tags are part of the rename. Every "convertBase64StringToPdfAndStoreIt 00x" string becomes "convertBase64StringToFileAndStoreIt 00x", and the step numbers stay the same. That way anyone filtering logcat just updates the prefix. The Message codes 11 and 12 and their empty `obj` stay as they are, so the handler side needs no change. Edge cases carry over as they are. Input without a data-URL prefix is decoded whole. Bad base64 throws into the catch and yields a 12. The stream still isn't closed on a write failure, but fixing that is out of scope for a rename.

For verification, a test should feed `getBase64FromBlobData` a data URL with a non-PDF MIME type, such as an mp4 or plain text. It should check that the target file holds exactly the decoded bytes and is overwritten rather than appended, and that the handler receives `what` 11. A malformed base64 string should produce `what` 12. The JavaScript-callable method name should still resolve from the WebView.